The local names inside IndexOfAnyFunction.invoke are hard to follow: startIndex2, pair2, index$iv, startIndex$iv, singleOrNull, and a second loop whose variables differ from the first only by a trailing 2 (end2, step2, it2, match2, string2). A comment also refers to startIndex2. Readers should be able to tell at a glance what each value means: the start position, the current search index, the single candidate string, and the found index-and-match pair. Please give these readable names without changing behaviour. The same readability cleanup is wanted in the small helpers this function sits beside.

Right now invoke casts the receiver to a CharSequence and the startIndex argument to an int it calls startIndex2. Then, inside a block labelled found, it fills pair2. There are two paths. When the search is case-sensitive and there is exactly one string, it searches once from startIndex2 with StringsKt.indexOf. Otherwise it clamps a negative start to 0 and walks an IntRange from that point up to charSequence.length(). At each position it tries every string, using StringUtils.regionMatches for String receivers and StringsKt.regionMatches for any other CharSequence. At the end, a non-null pair2 becomes a Pair of the index and the matched string's length.

Nothing here is broken. The trouble is the names. The $iv suffix is unclear, pair2 says nothing about what it holds, and the second loop is a copy of the first with a 2 tacked onto every name. That makes the two branches look like they work on different data when they do the same work. I'll rename startIndex2 to start, pair2 to indexAndMatch, singleOrNull to single, and both index$iv and startIndex$iv to index. The parameter keeps its name startIndex, and start avoids a clash with it. In the non-String loop I drop the 2 suffix so the two loops read the same.

One thing to check is that reusing names compiles. indexAndMatch is declared once, before the labelled block. The two index variables live in separate arms of the outer if/else. end and step are declared separately in each arm of the instanceof check. it, match and string sit inside their own while(true) blocks. None of these scopes overlap, so Java accepts the repeated names. I'm not merging the two loops into one helper, even though the duplication suggests it. They call different regionMatches overloads, and folding them together would change structure, not just naming, which is more than this cleanup should take on. The comment that mentions startIndex2 has to say start now, or it points at nothing.

Strings that reach runtime stay exactly as they are. The "$receiver" label passed to checkNotNullParameter and the "List has more than one element." message are not variable names in this sense. Changing them would change what callers see on failure. The same rule applies in StringUtils: the parameters of isBlank and regionMatches become text (and indices in isBlank's loop), but the "$this$isBlank" and "$this$regionMatches" labels stay. In SubstringFunction, it2 becomes range, and the comment that speaks of "the character at b" should name endInclusive, since there is no b.

The edge cases I have to keep intact are the ones the logic already handles. A negative start is treated as 0. The range runs up to and including charSequence.length(), and the loop checks for the end before stepping, so the index never goes past it. An empty strings list falls through to null. A single string with ignoreCase set takes the scanning path, not the direct search. The result still holds the match length, not the string.

Since this should change no behaviour, the tests should pin down current results rather than anything new. They should cover a single case-sensitive string found and not found, a negative start, a case-insensitive search with several strings where the earliest position wins, the same search on a non-String CharSequence such as a StringBuilder, an empty list returning null, and a returned pair whose second value is the matched length. Quick checks on isBlank (empty, whitespace-only, mixed) and on the inclusive range in SubstringFunction would cover the neighbouring renames.